The binding base classes, HomeTypeItemBinding2 among them, extend an unclearly named q2.j_2 type and take a q2.f_2 binding component. They should build on the standard AndroidX data binding base and component types, so that they work with normal data binding code and tooling and are easier to read.

HomeTypeItemBinding2 is an abstract binding that holds rootLayout, an icon view, title and subtitle views, and a public homeType field. Today it extends q2.j_2, and its constructor takes a q2.f_2 bindingComponent. What those types are is unclear from their names. Every sibling binding (ImageBinding, TwoTextBinding, FilterItemBinding, PickerBinding and others) has the same dependency, so I am moving them all together. If only some moved, the project would have two base hierarchies.

I import androidx.databinding.ViewDataBinding and DataBindingComponent and swap them in for the extends clause and the constructor parameter type. The super call, the field assignments and the parameter order stay as they are. The remaining work is to check every subclass and caller that passes an f_2 or depends on a j_2 member, because those callers need updating too, probably in the files not listed here. A compile of the data binding module, plus one inflate-and-bind test per binding, should confirm the constructors line up.